The SDK's dialog classes carry leftover clutter that lint and the IDE flag. TipsDialog reads the window's layout parameters in onCreate and never uses them, which keeps an import alive for nothing. I'd like that dead code gone so the class reads cleanly and stops producing warnings.

In TipsDialog.onCreate I set the content view from MResource, choosing the "tips_dialog" layout when layoutVariant is 1 and "tips_dialog_float" otherwise. Right after that I fetch getWindow().getAttributes() into a local lp. The rest of the method only works with llRoot and what follows. Unlike NickAddDialog and NickEditDialog, it never calls setAttributes with lp, so the local is dead and the WindowManager import exists only to support it. getAttributes() is just a getter, so dropping the call doesn't change how the window behaves.

The other option would be to actually apply lp. But nothing in this dialog sets any field on it, so applying it would do nothing either. I'll remove both the local and the import. The same cleanup pass also drops the redundant casts on the generic findViewById calls in PrivacyDialog and the nick dialogs. No test needs to pin anything down beyond the module still compiling and the dialog looking the same as before under both layout variants.